The oriental bridge landscape opens and its horses walk across the bridge, but the rest of the bridge art is not yet proven to come alive. The pine and the cloud in the art should show their own drawn shapes. During a fiesta, balloons should rise from behind the far forest, not float in front of the scenery. Horses must keep walking over the bridge as before. This matters because the landscape should look like its art and take part in the shared fiesta. A test should guard all of this so later changes to the scene's layering do not quietly break it.

Today the oriental scene test in SceneLandscapesTest opens the packaged "com.yowindow.oriental" landscape. It runs 60 steps and checks that some WalkingHorsePart is present for at least ten of them and moves its actor's worldX. Nothing checks the pine, the cloud, or balloons. I want to cast the opened landscape to BridgeLandscape so I can reach its pine directly. I find the CloudsElement by walking the part tree with findPart. For each of the two, the dob should be a DisplayContainer whose single child is visible, which shows that the art's shape was taken in and is visible.

For the balloons, I find the single BalloonSpawner and take its container. Its parent should be the art, and the next sibling after it should be named "farForest_mc", so balloons draw behind the far forest. The root part should also have a "fiesta" part. To show rising, I record each balloon's starting y before the run. During the run I watch for any balloon still parented to the container whose y has dropped. The parent check matters because a balloon may be removed mid-run. I also require startY to be non-empty, so the check cannot pass with no balloons at all. Balloons spawned later are not tracked, which is fine for this purpose.

The layering change reaches elsewhere. In ProviderRegistrarTest the oriental ground is probably now nested one level down, under an ElementLayer, instead of sitting as a direct ContainerPart of the model. That lookup has to follow it, and it still expects 26 children ending in a FogElement. That test should also load art from each landscape's own folder, not only the town's, since the oriental art now matters there too.